The project does not build. Many call sites reach shared helpers in a form that does not match how those helpers expose their members. StoreHelper is called through a getInstance() method. The log and stream open flags are called as methods where they are properties. Some callers read UserSubmitLog.isLogOpen and isOpenDev as properties, although UserSubmitLog defines them as functions. Each call site should use the accessor form its target actually offers, so the code compiles again. Logging, log-settings and upload-tracking behaviour should stay exactly as it is today.

In UserSubmitLog, initLogger reads and persists the log switch through StoreHelper.getInstance(), and setLogOpen and the forced-open path persist it through StoreHelper.getInstance(). UserSubmitLog's own isLogOpen, isOpenDev and isStreamOpen also query _UserSubmitLog.isLogOpen(), _UserSubmitLog.isOpenDev() and StreamManager.isStreamOpen() as calls. Those are not the shapes these helpers offer. StoreHelper exposes its singleton as an instance property, and the open flags on _UserSubmitLog and StreamManager are plain properties. The compiler rejects every one of these references. The problem also runs the other way. UserSubmitLog declares isLogOpen() and isOpenDev() as functions, yet callers such as the feedback path in CommonServiceImpl and the alive-time sheet in LogSettingActivity read them without parentheses.

I could add compatibility shims instead, such as a getInstance() on StoreHelper or property versions of isLogOpen and isOpenDev on UserSubmitLog. That would leave two ways to reach the same thing and add more public API. I'd rather keep UserSubmitLog's public surface exactly as it is and bring each call site in line with its target. So inside UserSubmitLog I switch to StoreHelper.instance and to property reads for the _UserSubmitLog and StreamManager flags. The outside callers move to the call form. The same StoreHelper fix goes into ULogger, LoggerEntity and DevFileManager. The mismatch is not limited to the logging code. CommonServiceImpl also needs NetworkStatusMonitor in place of NetworkHelper, with its nullable context unwrapped, and ArcServer.getInstance() instead of .instance. One presenter has a similar getter and property mix-up. I also make UserSubmitLog.context internal instead of private, probably because another file in the module needs to read it. I still need to check which one and confirm that it only reads it.

The logic stays as it is. initLogger still reads the stored setting with isEnable as the default. It configures xlog only when that setting is on and the logger is not initialised yet, then saves the setting back. setLogOpen still persists true or false before configuring or clearing. It still updates the flag even when context is null. The forced path still persists true no matter what the user chose before. The ULogger comment about toInt throwing on a non-numeric stored value still applies, and I leave that as it is.

Tests should confirm that the module compiles. They should also pin behaviour. After setLogOpen(true), the stored config should read true and isLogOpen() should return true. After setLogOpen(false), the stored config should read false and the log files should be cleared. A file marked through setUploaded should report isUploaded. The alive-time options should include "30" only when isOpenDev() is true.